Boards that run out of life and are then recycled through the sprite pool come back still dead. When a board is reused, it dies again on its first update. Recycled boards should be reusable as if new, with full life, so pooled obstacles keep appearing and behaving normally.

SpritePool.recyclePoolItem hides the board, parks it at (0, 700), disables updates, and clears the dead, safe and move flags. It never touches life, though. A board whose life reached 0 and got marked dead therefore keeps life 0 after recycling. The next update on the reused board sees no life left and marks it dead again. Clearing the dead flag alone only hides the symptom for one frame.

The fix is to restore life to a full value, 100, inside recyclePoolItem alongside the other resets. I'll update the comment to say life is restored. I do this in the pool and not in ObtainSprite so the reset stays in one place with the rest of the cleanup. The menu pool test should cover the full cycle: drive a board to death with setLife(0) and update, recycle it, obtain it again and check it is the same instance, update once, and assert isDead() is false.